The suggestion row type is a bare integer code: 1 for a category, 2 for a suggested phrase, 3 for a product, and 4 for the header divider. These numbers are repeated between the view models and the item view that dispatches on them. Give the codes shared, readable names so the producers and the consumer cannot silently drift apart.

Right now SearchSuggestionItemView's bind logic compares suggestionViewModel?.type against the literals 1, 3 and 2 to choose bindCategorySuggestion, bindProductSuggestion or bindProductPhraseSuggestion. Anything else falls through to bindHeaderDivider. The view models return the same magic numbers from getType(), for example CategorySuggestionViewModel returns 1 and HeaderDividerViewModel returns 4. The only thing tying the two sides together is a comment. If a new type is added or a number is changed in one place, the wrong binder gets picked without any error. Putting named constants on the SuggestionViewModel interface gives one source for the values. The implementers already refer to the interface, so they can return the names directly.

The values must stay exactly 1, 2, 3 and 4, so behaviour is unchanged. Null or unknown types still go to the header branch. Every getType() implementer needs updating, and any other code that switches on the raw numbers probably needs a look. A test should check that each view model's getType() value leads to its matching bind path.